Several RecyclerView adapters carry field and local names copied from other adapters, and the names no longer match what they hold. The collect-catalog adapter stores its list of collected catalog entries as mExamCourselist and calls each bound item mCourseBean, as if it were exam course data. Related adapters have the same problem with names like mStudyMethordList, curMethordBean, educationBean and activateInfoBean. These names mislead anyone reading or changing the bind code. The names should describe what each adapter actually holds. Behaviour must not change.

CollectCatalogAdapter keeps the caller's list of CollectCatalogBean in a field named mExamCourselist. In onBindViewHolder it takes the item at the position into a final local named mCourseBean. That local feeds the Glide image load, the course title, the resource name, the add-time text, the checkbox state and both click callbacks. Neither name says "collected item". The m prefix on the local also reads like a field, which is confusing because the local is captured by anonymous listeners.

The cause is probably copy-paste between adapters. The same pattern appears elsewhere: MainExamCourseAdapter calls an ExamCourseBean educationBean, AgainstRuleRecordAdapter holds RuleRecordBeans in mStudyMethordList, and RelatedCountAdapter holds AssistantLowerBeans in mExamCourselist with a local activateInfoBean. I'll rename to match the data. Here that means mCollectList and collectBean. In the other adapters it means courseBean, mRuleRecordList with curRecordBean, and mAgentList with agentBean. Other adapters in the project probably need the same treatment and still need a look.

I'm renaming in place rather than pulling out a shared base adapter or a generic list holder, even though every adapter repeats the same constructor and getItemCount shape. A base class would change the type hierarchy and what callers construct, which is far more than a naming fix needs. The field stays a reference to the caller's list, not a copy, and the existing comment about needing a notify call before the next bind stays accurate. The constructor signatures do not change, so callers need no edits.

The edge cases are about keeping behaviour exactly as it is. The local must stay final, because the checked-change and click listeners capture it. The position passed to onItemClick stays the bound position. The getAdd_time() * 1000L multiply keeps its long suffix. The checkbox listener is still cleared before setChecked, and the cbIsShow visibility logic is untouched. Every use of the old names has to be replaced, including getItemCount. A missed use would fail to compile, so no stale reference can survive silently.

Since this is a pure rename, a test should pin down that binding still works as before. Binding a CollectCatalogBean should still fill the title, resource name and formatted add time. The tick should still restore from isChecked() without firing the callback for the previous item. Toggling the box and clicking the row should still pass the same position and bean to the listener. getItemCount should still track the shared list's size. A build that compiles plus those bind checks is enough.